In ExploreView, the visibility subject is declared and created through an unclear type name, rx.subjects.a_2, with an equally opaque factory call. Readers can't tell what kind of subject it is. It should read as the standard RxJava BehaviorSubject, matching how other classes now spell it, with no change in behaviour.

Right now visibilitySubject is typed as rx.subjects.a_2<Integer> and built with a_2.l() inside the constructor, after ButterKnife.bind. The same cryptic type appears elsewhere. SubjectCache and MessageRecyclerView now spell it BehaviorSubject, so here it is probably BehaviorSubject too. I'll change the field type and swap l() for BehaviorSubject.create(). The no-argument create means the subject starts with no value, so a subscriber sees nothing until the first emission. That matches the current field as I read it, unlike the create(position) form SubjectCache uses for seeded subjects. I'm keeping the construction where it is rather than moving it to the field initializer, so the ordering around bind stays the same.

The click sources still use unclear names, com.jakewharton.a.b.a_2.a(...).j() and .b(...), and so do other call sites. I'll leave those alone in this pass, but any consumers of visibilitySubject that call short method names still need a look. A test should check two things: a subscriber attached before any emission receives nothing, and a late subscriber receives the most recent visibility value.